The IntroStep content in the onboarding screen still refers to its layout pieces through opaque short names. The BoxWithConstraints receiver is cast to a layout-package `c_2`, the arrangements are typed as `q0_2` and `e_2`, and the column measure policies as `x_2`. Anyone reading or changing this composable has to guess what each value is. Sibling lambda classes are being moved onto the real Compose types: BoxWithConstraintsScope, Arrangement.Horizontal/Vertical, MeasurePolicy. This file should match them. Spacing, alignment, padding, colors and trace behavior must stay exactly as they are.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2`, checks it with `k_2.f(scope, "$this$BoxWithConstraints")`, and then builds a column. The column's modifier is padded 24 by 12, and its width comes from `bridge.androidx.compose.foundation.layout.c_2.b(scope)`. Its children are spaced 40 apart via `w.m_2.i(40, s0.b_2.x)` under the horizontal alignment `s0.b_2.z`. A text column comes after it, using `w.m_2.c` with the same alignment. The measure policies returned by `w_2.a` are held as `x_2`. The row spec from `w.m_2.a` is a `q0_2`, and the spaced arrangement is a `w.e_2`.

None of these type names say what the values are. The parameter is the BoxWithConstraints receiver, so the natural declared type is BoxWithConstraintsScope. What `w_2.a` hands back for a column is a MeasurePolicy. `w.m_2.a` is used as a row spec, so it is a horizontal arrangement. `w.m_2.i(40, …)` feeds a column, so it is a vertical one. The other edited files make the same substitutions: TenGodsDiagramContent retypes its `w.e_2` and `w.x_2`, and ScreenLambda2 moves to ColumnScope and LazyItemScope. Keeping this class consistent with them matters.

I will only change declared types and imports, not the calls themselves. Every call site keeps the same arguments, and `w_2.a`, `w.m_2.i` and `f8_2.c` keep the same callee, while `a_2.m`, `a_2.p` and `d_2.j` move to the bridge classes. Because of that the produced layout should not change if the bridge `a_2` and `d_2` match the ones they replace.

I also want to shorten the fully qualified `androidx.compose.foundation.layout.a_2` and `d_2` references. The sibling files import `a_2` and `d_2` from `bridge.androidx.compose.foundation.layout`, and I will do the same here. This assumes the bridge classes expose the same `m`, `j`, `p` and `c` members with the same signatures. I should confirm that in the bridge package before relying on it, because a mismatched overload could compile and still change padding.

The `bridge.androidx.compose.foundation.layout.c_2.b(scope)` call stays fully qualified, since a `c_2` import would be ambiguous. It now receives a BoxWithConstraintsScope, so I need to check that its parameter type accepts that. Once the new types are in, the `q0_2` and `x_2` imports are unused and can go, while `w_2` is still needed for `w_2.a`. `s0.g_2` for the alignment and `s0.b_2.x` are left alone for now. Retyping the spaced arrangement as Arrangement.Vertical only works if `w.m_2.i` actually returns something assignable to it. Similarly, `w.m_2.a` has to be assignable to Arrangement.Horizontal. Both need a check against `w.m_2`.

For testing, a compile pass catches most of it, but I also want a screenshot or layout test of IntroStep. It should pin down four things: the 40 spacing between the outer column's children, the 24 by 12 content padding, the 14 top padding on the subtitle, and the subtitle color switching between 4285427310 and 4287335307 with `isSelected`. A test that only checks the tree shape would miss a silent swap in a padding overload, so these exact values need to be asserted.